In the game task list, rows for finished tasks (status "3") turn their title and time text grey. Because list rows are recycled while scrolling, that grey colour carries over to rows for tasks in other states, so active or unfinished tasks can appear greyed out as if completed. Each row should always show the text colours that match its own task status, whatever row it reuses.

In getView, the status "3" branch calls setTextColor on titleText and timeText with R.color.text_gray_level3. The "1" branch and the fallback branch never set a colour. When a row that was bound to a finished task is handed back as convertView for a different task, it keeps the grey text. The existing comment already admits this. I could add explicit setTextColor calls in the other branches, but that means hard-coding colours that duplicate whatever the layout defines. It would also break silently if the layout's colours, or their pressed and selected states, change later.

Instead, when the row is inflated, I capture the layout's original ColorStateList from getTextColors() for both views. I store them on convertView with keyed setTag, reusing the existing ids R.id.game_title_text and R.id.time as keys. The plain setTag(view) holder stays as it is. On every bind, before the status checks, I restore both colours. The "3" branch then greys them as before. This keeps any state-dependent colours from the XML intact. The comment by the grey colour needs updating to say the defaults are restored on each bind. A test should scroll or rebind one row from status "3" to "1" and to another status, and check that the title and time go back to the layout colours. It should also check that a status "3" row still comes out grey.